Several comments in the terrain screen refer to methods by opaque single-letter names such as e(), f() and viewport.a(). The code beside them calls getWidth(), getHeight() and viewport.getWorldWidth(). Anyone reading the comments has to guess which call is meant. The comments should name the actual methods the code uses, so the explanations of sizing and arrow placement can be read and trusted as they are.

In TerrainScreen three comments are out of step with the code they describe. The buttonHeight comment talks about the arrow texture's e() to f() ratio, but the expression divides arrowTexture.getWidth() by arrowTexture.getHeight(). In updateTerrainSize the comment uses the same e()/f() wording, while terrainWidth is built from terrainTextures[terrainIndex].getWidth() over getHeight(). In render the comment says the arrows are placed from viewport.a(), but the code reads viewport.getWorldWidth() for nextButton. Nothing in the logic is wrong. Only the comments are misleading, so I change just the comment text and leave every expression alone.

I am not renaming anything in the code, because the real calls are already the readable ones. The fix is to match the prose to them: getWidth(), getHeight() and getWorldWidth(). The same garbled names turn up in comments in Background, ResultScreen, CoinCounter, PopupScreen, ToggleButton, AnimatedSprite, AbstractPanel, SpriteSheetAnimation and LineLabel, and I correct those alongside this file. A repo-wide search for the leftover patterns is probably still worth doing. No test is needed, since compiled behaviour stays identical. A build that confirms nothing else changed is enough.